Sending an order's tickets to the buyer's WhatsApp from the order screen does its own render-and-share inline, while the project's shared job for saving and sharing ticket images has drifted out of step. It expects plain strings instead of ticket cards, shares as PNG instead of JPEG, and depends on a progress callback that this file keeps private. I want that multi-ticket WhatsApp share to go through the shared job. It should still produce JPEGs with the buyer's share text and phone number, and still show the same "Generando i de n…" progress, so every share path behaves the same way.

In this file a private class, RenderProgress, does the progress reporting for every export. Its invoke writes "Generando i de n…" into the progress holder only when the count is above one. mx3 builds its work lambda by hand. It calls TicketRenderer.exportTicketFiles with the cast ticket list, fileBase(orderCode) and a RenderProgress, and then calls shareTickets with "image/jpeg", shareText(tickets), the phone and true. nx3, ox3 and px3 follow the same pattern for a single ticket, for share-or-PDF, and for saving to Downloads.

The shared SaveImageJob already calls its progress callback ExportCallback(imageSize, resizer, 0). Nothing by that name can be reached from outside this file, because the only matching type is private and takes two arguments. The job's parameter types also do not fit a ticket share. It takes a List<String>, an ha2<Boolean>, a non-null subFolder and a nullable referer, and it sends PNGs. So I am making the progress class public, renaming it ExportCallback, and giving it a third constructor argument, kind. The doc comment will say that kind 0 is render progress. invoke ignores kind, so reporting stays exactly as it is now. On the job side, the urls become TicketCardData, the resizer becomes ha2<Any?> to match the progress holder, and the MIME type becomes JPEG. The nullable slot has to carry the phone, which I suspect can be null.

I could instead point the job at the old class name. That would leave two names for one concept, and the job's wording already uses the new one, so I rename the class here and update every caller. nx3, ox3 and px3 switch to ExportCallback(…, 0) with their current counts, which keeps their behaviour. mx3 stops calling the renderer directly and invokes SaveImageJob. The job's parameter names fit badly. fileName carries the share text, subFolder carries the phone, urls carries the cards, referer carries fileBase(orderCode), imageSize carries size and resizer carries the progress holder. I will pass them strictly by position and correct the job's comment so that it describes a JPEG WhatsApp share. The unchecked-cast suppression moves up to the work declaration, because the cast now sits inside the constructor call.

Edge cases are a single ticket, where size is 1 and no per-item text should appear, and a null phone. The phone currently goes straight to shareTickets, so passing it through the nullable slot should not change how it is handled. The final true flag has to stay the same in mx3. The ox3 and px3 paths pass false and null, and they do not touch the job. Because ExportCallback becomes part of the module's surface, I still need to look for any other references to the old private name.

A test should confirm that the mx3 action produces JPEG files and shares them with shareText(tickets), the given phone and true. For more than one ticket the progress should read "Generando k de n…" with a one-based index, and for one ticket it should be left alone. ox3 and px3 should still produce the same PDF and image outputs as before.